The aspect-ratio fitting in GuideFragment casts measuredWidth and measuredHeight to float in more places than it needs to, which makes the arithmetic hard to read. The expressions should be simplified while the image keeps exactly the same size.

When measuredHeight is nonzero, the code compares the width-to-height ratio against 0.786f. If the free space is wider than that ratio, it shrinks measuredWidth to measuredHeight times 0.786f. Otherwise it shrinks measuredHeight to measuredWidth divided by 0.786f. Every int operand is wrapped in an explicit float cast. Only one cast matters: the one on the divisor in the ratio, which stops the division from being an integer division. In the other expressions one operand is already the float literal 0.786f, so Java widens the int operand on its own.

I'll keep the single cast on measuredHeight in the ratio and drop the rest. The result is unchanged: same comparison, same truncation through the int cast, and the zero-height guard still applies. Nothing outside this block has to change. A test could check that a given width and height still produce the same layoutParams width and height in both branches.